When the user taps the abandon button or presses back mid-survey, the "your answers will be lost" confirmation alert is built against the application rather than the visible screen. It needs to appear attached to the activity or dialog the user is looking at.

Right now showAbandonAlert builds its AlertDialog from presentingApplication. An AlertDialog needs an activity-backed window token and theme. An application context has neither, so the alert can fail to attach or can come out unthemed. There are two callers. One is the dialog's key handling in MinoLin, which has the dialog at hand. The other is TRWebViewActivity's back handling, which is itself an Activity. I'll make the function take a Context and pass it in: dialog.context from the first caller and this from the activity. Guessing a "current activity" from the lifecycle observer would be more fragile than letting each caller supply the window it belongs to.

The test should show that the alert's context belongs to the web activity. dialog.context is probably wrapped in a ContextThemeWrapper, so comparing it directly won't work. The test should walk ContextWrapper.baseContext until it finds webActivity, then confirm that the positive button still leads to abandonSurvey() and the activity finishing.